When every per-order request for an event fails, the one-by-one host tickets fetcher still reports success with an empty body. Other ticket repositories report an Error for unknown ids. It should return an Error too, so callers can tell "nothing loaded" apart from "no tickets".

Right now OneByOneHostTicketsFetcherRepo fires one async call per host order. Each call catches any exception and leaves its result as an error. The merge step then drops the error results and always returns Data. So an event whose orders all fail looks like an event with no tickets. I keep the per-order isolation, so one bad order still doesn't sink the rest. Only when the result list is non-empty and every entry is Either.Error do I return the first error. The non-empty check matters because an event with no orders shouldn't suddenly become an error. While I'm here, the catch-all Exception also swallows CancellationException. I rethrow cancellation in the per-order call, and the same goes for the postings and additional-info repositories.

In the existing repositoriesTurnUnknownIdsIntoErrors test I add a case: unknown event E9 with host order O1, fetched through OneByOneHostTicketsFetcherRepo with the test scope, must come back as Either.Error. That pins down the all-failed branch alongside the other repositories' behaviour.